ServiceStartLambda stores its service as y4.V_2 and takes a y4.l0_2 in its constructor. These are unclear names that hide what the object is: a coroutine job. The types should show this, so readers and callers know what they are passing and can work with the field through the standard coroutine API.

Right now ServiceStartLambda keeps its `service` field typed as V_2 and accepts an l0_2 in the constructor. `create` rebuilds the lambda by casting the field back to l0_2, and a comment explains that the cast always succeeds because the constructor only ever takes an l0_2. The object being passed is really a coroutine job, so I want the field typed as kotlinx.coroutines.Job and the constructor to take a CompletableJob. That keeps the same split as before: the field holds the broader type and the constructor takes the narrower, completable one. So the cast in `create` becomes `(CompletableJob) service`, and the comment's reasoning still holds once it says CompletableJob.

I could widen the constructor parameter to Job and drop the cast entirely. That would loosen what callers can hand in, though, and other code may rely on the job being completable. The call sites that construct ServiceStartLambda still need a look to confirm they pass a CompletableJob. The same kind of retyping is happening in the continuation classes, which move their fields to Mutex, Semaphore and CompletableDeferred. A test should check that `create` returns a lambda holding the same job instance without a ClassCastException.